The SDK chooses its environment by comparing `Host.ipModel` against the bare integers 1, 2, 3 and 4. These checks are spread across the RSA key setup, the API host switch, the media report URLs, SDK init and the host-switching methods. Nothing in those places says which number means demo, online, the majia package or test, so every reader has to remember the mapping, and a typo silently picks the wrong environment. Every environment check should name the environment it means. Behaviour must stay exactly as it is today.

Right now `RsaTools.initHost` switches on `Host.ipModel` with `case 1` through `case 4`. Each case assigns one of two public key strings to `RSA_PUBLIC_1024_X509_PEM`. Cases 1 and 4 get one string, and cases 2 and 3 get the other. The same literals appear in `ApiRequests`, where 3 picks the majia host, 1 and 4 the test host and 2 the production host. `MediaTrackUtils` uses them too. `KKKGameSdk` forces 3 when the majia flag is set, shows a non-production toast unless the value is 2 or 3, and passes 4, 2 and 1 to `Host.setHost` in `changeHostTest`, `changeHostOnline` and `changeHostDemo`. The comments in these files and the names of the host-switching methods are the only clues to the mapping: "马甲包", "测试环境的域名", "线上环境", and `changeHostTest`, `changeHostOnline`, `changeHostDemo`.

I'll give `Host` named int constants for the four modes: demo, online, majia and test. Every comparison will use them. They have to be compile-time constants (`static final int`) or Java won't accept them as case labels. I'm keeping plain ints rather than switching to an enum. `ipModel` is read from metadata through `Host.getHost` and `MetaDataUtil.getOwnHost`, and persisted through `Host.setHost`, all as ints. Any value above zero from `getOwnHost` is copied straight into `ipModel`. An enum would need conversion at each of those points and would change how unknown values behave.

The values have to stay 1 through 4 so that stored settings and metadata keep working. Unknown values must keep falling through. In `RsaTools` that leaves the key at whatever it was before. In `ApiRequests` `newHost` stays empty, and in `MediaTrackUtils` the URLs stay as they were. Other `ipModel` users probably exist elsewhere in the project and still need a search for bare literals. A test should pin each constant to its number, assert that `initHost` gives demo and test the same key and online and majia the other, and check that an out-of-range mode leaves the key untouched.